In the discovery info report screen, the report timeout timer keeps running after the activity is destroyed. A new timer is also started on every submission without stopping the previous one. Stale timeout tasks can then fire against a closed screen or overlap with a newer request. Any pending timeout should stop once the screen closes or a new report begins.

When a report is sent, the activity posts message 10000 to its handler and then creates a fresh `Timer` in `timeoutTimer`. It schedules an `InfoReportTimeoutTask` that holds a reference to the activity. Nothing ever cancels that timer. `onDestroy` only unregisters `discoveryReceiver` before calling super. So a pending timeout can outlive the activity, keep it referenced, and later act on a finished screen. Submitting twice overwrites the field and orphans the first timer, and its task still fires.

The simplest fix is to cancel any existing `timeoutTimer`, with a null check, in two places: in `onDestroy` before unregistering the receiver, and just before a new `Timer` is assigned on submit. The field may be null if no report was ever sent. I leave the task class and the handler alone. Whether the success path also cancels the timer still needs a look. A test should check that after destroy, or after a second submission, the earlier timeout task never runs.